Three screen test classes each carry their own copies of the tap-and-wait and wait-for-network helpers, with slightly different comments and, in the guide tests, a different tap body. I want one shared version so the tests agree on timing and are easier to maintain.

Today StartScreensTest, GamesScreensTest and GuideScreensTest each define a static tap(View) and until(BooleanSupplier). The until bodies are identical: idleUntil with a 30000 bound, running idleFor(17) before each check so a frame can lift a pending layout's barrier. In StartScreensTest and GamesScreensTest, tap clicks and then runs idleFor(20) twenty times. GuideScreensTest instead calls its own frames(() -> false) helper. That helper also loops on idleFor(20), but I still need to confirm its iteration count matches, so switching those tests to the shared tap does not shorten or lengthen the wait after a click.

I will put both helpers into TestSupport as public static methods, next to idleFor and idleUntil, which they build on, and add the View import there. BooleanSupplier is probably already imported in TestSupport for idleUntil. Each test class gets static imports for tap and until. GamesScreensTest then drops its now unused BooleanSupplier import, and StartScreensTest loses its fully qualified use. The View imports in the test classes may still be needed for other code, so I need to check each one before removing it. The guide tests' frames helper stays, since other code may still call it. No new behaviour needs pinning: the existing screen tests passing unchanged is the check.